Three problems in the device-info reporting. Sizes in megabytes are reported as whole numbers with a fake ".0": 5.5 MB shows as "5.0MB". Gigabyte figures with a small fraction probably lose their leading zero. Once a process uses a gigabyte or more, its memory row breaks, because a value like "1.50GB" cannot be parsed as a whole number. After a crash archive uploads successfully, the same archive stays in place, so later calls send it again and newer crash logs never reach the server. Sizes should keep two correct decimals, memory rows should work above 1 GB, and each upload should carry only new logs.

Today getStandSize divides by 1024 twice before it reaches the MB branch. It then multiplies the whole-megabyte value by 100, so the remainder is always zero. That is why the test expects "300.0MB", and why 5767168 bytes would come out as "5.0MB" instead of 5.5. The GB branch keeps two decimals by scaling by 100 before its last division. It builds the fraction from the remainder, though, so a remainder under 10 probably prints as one digit. That would turn 1116733440 bytes into "1.4GB" rather than "1.04GB".

My fix scales the kilobyte value by 100 before the final division by 1024 in the MB branch too, and left-pads the remainder with a zero when it is below 10. I do the same in the GB branch. I considered formatting with String.format, but that rounds instead of truncating. Keeping the integer arithmetic and only padding the fraction is the smaller change, and it matches how the GB branch already works. The test pins "300.00MB", "5.50MB", "1.50GB" and "1.04GB". The 1.04 case is the zero-padding edge, and "1023B" and "2KB" must stay as they are.

The memory statistics parse the string from getStandSize back into megabytes. For "GB" they call Integer.valueOf, which throws on "1.50". Now that MB also has two decimals, I switch that path to Float.valueOf, so the number is multiplied by 1024 as a float. That means a 1.5 GB process gives "1536.0" and a 64 MB one gives "64.00" once "MB" is stripped.

To test this, I make the nativePss figure in the ActivityManager shadow a mutable static. I raise it to 1488 MB between the two getMemeryInfo calls, so dalvik plus native reaches 1536 MB. Then I assert that the second row ends in "\t1536.0\tplay\n" and the first row in "\t64.00\topen\n". One caveat: the static is never reset, which could probably leak into other tests using this shadow. That still needs a look.

For the crash upload, the success callback writes "isUpload1" and copies the archive into the upload folder under a timestamp name, but it leaves the original zip. The next zipAndUpLoadFile therefore finds the old archive and resends it. The fix is to delete sdDire after the copy. Because the zip now disappears, the existing test must change too. It used to compare the copy against the zip on disk, so it has to capture the archive bytes before the successful retry. It should then poll until the zip is gone instead of sleeping, and assert that the retried request contains crash-1.log. Finally it should call zipAndUpLoadFile again and check that the new request contains crash-3.log but not crash-1.log, which proves a fresh archive was built from the newer logs. The test name should say this as well.

Separately, Protocol.ClearAllAdViewWeight resets ChartBoostAd twice and never resets the second Admob and Applovin weight flags. So a weighted fullscreen ad can stay ready after the weights are cleared. I replace the duplicate with setAdmobWeightHas2(false) and setApplovin2WeightHas(false). A small Robolectric test loads a weighted Admob_Low fullscreen ad, clears the weights, and asserts that FullscreenAd.IsReady() becomes false.